The contact picker sets up FlexibleAdapter selection with the bare literal 2 for multi-selection, and the related-tree and related-friends screens do the same with 1 for single selection. Readers must rely on comments to know what these numbers mean. The selection setup should say which mode it uses directly.

In SelectContactActivity the adapter is put into multi-selection with setMode(2). ActionModeHelper is then built with menu resource 0 and given withDefaultMode(2), so a tap selects an item instead of starting some other mode. The two calls have to agree, but nothing ties them together except a comment. SelectableAdapter already exposes named mode constants, Mode.MULTI and Mode.SINGLE. Using them documents the intent and makes a mismatch between the adapter and the helper easy to spot. I prefer that to keeping the literals and adding more comments, or to a local constant in each activity. I add the SelectableAdapter import and reword the comment so it no longer cites "mode 2".

The same literals appear in RelatedTreeActivity, RelatedFriendsActivity and RelatedTreeCharacterActivity, where they stand for single selection. I convert those to Mode.SINGLE and adjust the comments that name "mode 1". The constants should carry the same values as the literals they replace, so behaviour should not change. A quick manual check is still worth it: the contact list should keep allowing several picks, and the single-select screens should still keep at most one item activated.